The find-store screen registers its section LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, such as on back navigation, observers can outlive the view or pile up, which causes duplicate renders or touches to a dead view. Observation should follow the view's lifecycle.

Right now FindStoreFragment observes header, secondary, tertiary and footer through distinctUntilChanged() and passes `this` as the LifecycleOwner. The fragment's own lifecycle is longer than its view's. A fragment on the back stack keeps its instance, drops its view and later builds a new one. So observers tied to the fragment stay registered while there is no view, and if this setup code runs again for the new view, a fresh set is added next to the old ones. I haven't confirmed which callback this block sits in, so I still need to check that `viewLifecycleOwner` is already available there. Reading it before a view exists would throw.

The fix is to pass viewLifecycleOwner to each observe call. The FindStoreObserver indices 0 to 3 stay as they are, and so does the later presenter?.onCreate2() call. I'll make the same swap in the other fragments that follow this pattern so they all behave alike. A test should rebuild the view, for example by navigating away and back, and then check that every section renders exactly once per distinct value.